The three-level region picker dialog (province, city, district) keeps its current selections in fields named pid, cid and tid. Those names suggest numeric IDs, yet each one holds a whole City object. The adapter callbacks also use throwaway parameter names like t and i. Anyone reading the selection and confirm logic has to keep translating these names in their head, and it is easy to mix up which level is which. Rename them so that each name says what it holds. Behaviour, callbacks and UI must stay exactly as they are.

The dialog tracks three selections: pid, cid and tid. Each is a nullable City, not an id. The code shows this itself in expressions like choiceId=pid?.id!!, where the id is taken from the object. The names read as "province id", "city id" and "town id", which is misleading in a class that also has a real id variable, choiceId. In onBindingData the bound item is called t. In onBindingView the second parameter is called i, even though a RecyclerView adapter passes the view type there. None of this is a bug. It is a readability problem in the very code that decides when clickConfirm fires.

I plan a pure rename. pid becomes province, cid becomes city and tid becomes district. The level names match the tab views tvCityPrv, tvCityCit and tvCityTri, and the dialog's own "district" wording in the comments. The item parameter t becomes region. A City can be any of the three levels, so "city" would clash with the new field, and "region" reads correctly at every level. The i parameter becomes viewType. Naming the fields provinceId and similar is not an option, because they hold objects and that would repeat the same confusion. Changing their type is also out, because clickConfirm takes City objects. Kotlin override parameter names do not have to match the superclass, so renaming t and i in BaseAdapter overrides is allowed. Kotlin does warn when an override's parameter names differ from the base declaration's. I should check BaseAdapter's declared names and either accept the warning or match them where they are meaningful.

Every use has to move together. That covers the tvCityCit and tvCityTri click listeners, the three branches of the when(indexClick) block inside the item click, and the empty-result path in the data callback. There, at indexClick==2 with an empty list, the code builds a placeholder district as City(-1,-1,"") and confirms. The comment on the city tab listener mentions "pid" by name, so it needs the new word too. The fields are private, so nothing outside this class can refer to them. The listener interface is untouched.

I am deliberately keeping the existing semantics, rough edges included. province?.id!! still throws if no province is picked. The check that all three are non-null before clickConfirm stays. So do the empty if-branch when province or city is null and the reassignment of choiceId after the district pick. Fixing any of those would be a behaviour change and belongs in its own work, not in a rename.

One thing to watch is shadowing. The new field name city must not collide with a local or a parameter of type City named city elsewhere in the class. If something in the unshown parts of getData or its callback already uses that name, the field reference would silently resolve to the local. I will search the file for city and district before finishing. Using region for the item parameter already avoids a clash inside onBindingData.

Since behaviour should not move, a test should pin the existing flow. Picking a province, then a city, then a district calls clickConfirm with those three objects in that order. Picking a province after a district tab is visible hides that tab again. A city whose district list comes back empty confirms with the City(-1,-1,"") placeholder and dismisses the dialog. If those pass unchanged, the rename is safe.